Clear out redundant code the IDE and linters flag across the app. In the picture-changing screen, the content-URI check calls toString on a value that is already a String. The resize method copies its parameter into a second local for no reason. Behaviour should stay exactly the same.

In ChangePicActivity's result handler, uri.getScheme() already returns a String, so calling toString() on it before compareTo("content") does nothing. In resize, the parameter is named source and is copied straight into a local dir, and only dir is used after that. Both are noise that warnings keep pointing at. The same sweep covers other files: a redundant toString on getString in RoomServerEvent, a stray double semicolon in RoomActivity, and casts that are not needed on getItem, getParcelable and findItem.

I rename the parameter to dir instead of renaming every later use of dir to source. That keeps the body untouched and the change small. Callers pass the argument by position, so they are unaffected. One thing stays as it is: a null scheme would throw before and after this change, because getScheme() is still dereferenced. A quick manual check of picking an image and resizing it to 100×100 is enough. No new test should be needed for what is only a cleanup.